PartnerQueries ignores the Partner adapter that callers pass to its constructor. Its row mappers and statement binders encode and decode the id column through a package-qualified PartnerAdapter in app.trial3, not through the instance the class was built with. So the class builds, if at all, only while that outside reference happens to resolve, and any custom id conversion a caller supplies has no effect. The id column should go through the injected adapter everywhere: on read, and when binding ids for the insert, the update and the id-list statements.

Today the class takes a private PartnerAdapter of type Partner2.Par… (the name is cut off) in its constructor. Yet mapIdNameRow and mapPartnerRow decode column 0 with app.trial3.PartnerAdapter.idAdapter. bindUpdatePartner, bindInsertPartner and the forEachIndexed binder for a list of ids also encode through that same package-qualified name. The mappers already receive a partnerQueries: PartnerQueries argument and never use it, and the query lambdas pass this into it. The plumbing for reaching the instance adapter is already there; the bodies just point elsewhere. That package-level reference either fails to resolve or ties every PartnerQueries to one shared adapter, whatever was passed in.

The smallest fix follows the shape the helpers already have: read the adapter as partnerQueries.PartnerAdapter.idAdapter. Kotlin's private is scoped to the class, so another instance's private property is reachable from inside these helpers. I could call the bare PartnerAdapter property instead. But the mappers are private inline functions that take the queries object explicitly, and routing through partnerQueries keeps all five sites alike. The binders use a partnerQueries name too; I still need to check that each of them really has such a parameter or receiver in scope, because their full signatures matter here. The other query classes in this set are being brought into line at the same time: the BrameTorPicture adapter property becomes idAdapter, and star-projected or Any adapters get concrete types. Neighbouring MeasurementAnalysisJobQueries still binds through a package-qualified adapter (db.MeasurementAnalysisJobAdapter), so that class probably needs the same treatment, but that is for a separate look.

I want to keep the bind positions exactly as they are. The update binds name at index 0 and id at index 1, the comment notes the insert binds id first, and the list binder uses each element's own index. A null in either mapped column still throws because of the !! calls, and I am leaving that alone.

A test should build PartnerQueries with an id adapter that is not the identity, for example one that offsets the stored Long. It should then check three things: an inserted Partner reads back with the original Int id through both orderedUniqueItemsQuery and the get query, sorted by name and then id; an update found by id changes only the name; and the id-list statement matches rows by their encoded ids. If the wrong adapter is used, those round trips fail.